The class that builds the reflection object for a function or property descriptor in a given container does not compile. The Kotlin reflection and runtime types it uses do not resolve from its package. It needs to build cleanly so the package as a whole compiles.

The class sits in package unnamed and, judging by its doc comment, turns a function or property descriptor into a reflection object. To do that it probably relies on a descriptor visitor base (DeclarationDescriptorVisitorEmptyBodies), the KFunctionImpl and property implementation classes, KDeclarationContainerImpl, KCallableImpl, Intrinsics, Unit and KotlinReflectionInternalError. None of these live in the class's own package, and nothing imports them, so every such reference fails to resolve.

The fix is explicit single-type imports from kotlin.reflect.jvm.internal, its impl.descriptors.impl subpackage, kotlin.jvm.internal and kotlin. I prefer them to wildcard imports, which could clash with same-named types in the local package. Sibling callback classes have the same gap with Intrinsics and Unit and need matching imports. The test is a full compile of the package, then checking that a function and a property descriptor each produce the expected reflection type.